Pair polling no longer fits the reworked pairing watcher, which is now built with its mode first and is started as a suspending call instead of being the coroutine body itself. The poller should still start the watcher while the pairing dialog shows, and should drop its dead constant read.

Today the poller's pairing branch casts its captured values to a TvActivity, an arrival string and a Ref.ObjectRef of attempts. It reads TvActivity.MAX_RETRIES into a local that nothing uses. Then, only if dialog.isShowing(), it passes a new TvPairingWatcher straight to the launch call on the activity's scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That relies on the watcher being the coroutine block itself, with its mode, 1, as the last constructor argument. Once the watcher takes the mode first and exposes a suspending run, that call no longer fits.

The least disruptive fix keeps the launch call and its arguments. I wrap construction in a two-argument lambda that builds the watcher with mode 1 first, still passing null, and calls run with the supplied continuation, cast to kotlin.coroutines.Continuation. I drop the unused MAX_RETRIES local. The dismissed-dialog case stays as it is: nothing launches. Other callers of the watcher's constructor probably need the same reordering. A test should check that a showing dialog leads to exactly one launch on the activity's scope with mode 1, and that a dismissed dialog leads to none.